The crash monitor misbehaves around start and stop. An impact that is still queued when monitoring stops can create a new crash event afterwards. The list of crash events is touched from the handler thread, the upload cleanup and start/stop without coordination. A crash file's writer is left open when no formatter exists for the sensor type or a write fails. When the crash trigger cannot be configured, the error hides the real cause, and start logs only a bare warning. Stopping should be final, files should always be closed, and failures should say why they happened.

Today the impact path in the sensor listener copies the data and posts a Runnable to the handler. That Runnable reads the last entry of crashEvents. If that collector is still gathering sensor data, it calls restartTimers; otherwise it calls createCrashEvent. The comment claims that working on the handler thread keeps crashEvents and the buffer swap single-threaded, but that is not fully true. The upload callback removes the finished event from crashEvents, probably on whatever thread the uploader uses. start and stop run on the caller's thread. Nothing checks whether the monitor is still running when the posted Runnable finally executes, so an impact queued just before stop can start a fresh collector after teardown.

I want one lock to cover all of this, and the monitor itself is the obvious choice. I make start and stop synchronized. The posted Runnable's body runs inside synchronized (CrashMonitor.this), and it first returns early if isStarted() is false, so a late impact is dropped. The remove in the upload callback takes the same lock. I prefer this to a concurrent list. A concurrent list would make each single call safe, but the read of the last element followed by restartTimers or createCrashEvent has to be one atomic decision relative to stop, and stop probably also swaps or clears buffers. A lock that stop already holds gives that directly. The restart-versus-create logic stays exactly as it is, only nested under the guard. One thing still needs a look: whether createCrashEvent or restartTimers call back into anything that blocks on another thread that wants this lock. If they do, holding the monitor lock there could deadlock.

In writeSensorData, the writer comes from createCrashWriter, then the mapper is looked up. A null mapper logs and returns without closing the writer. If format or write throws, the trailing close is skipped as well. I wrap everything after the writer's creation in try/finally so that close runs on every path. The existing outer catch for IOException still handles a failure from close. If createCrashWriter itself throws there is nothing to close, so that stays outside the inner try. The file is still created even when the buffer is empty, and that behaviour is unchanged. A possible edge: if a write fails and close then also throws, close's exception replaces the write's, so only close's message gets logged. I accept that here.

For the trigger setup, the rethrown D360Exception currently carries "Config error for crash sensor '" with a dangling quote and no detail. I append ex.getMessage() after a colon so callers see why the configuration failed. The error code stays UNKNOWN_ERROR. In start, the catch around startCrashMonitoring only calls Logger.warn with a fixed string. I switch it to Logger.error with the exception, so the cause and stack reach the log. Note that start still sets started = true even when monitoring fails to start, and I am leaving that as it is.

Other places may also touch crashEvents outside these methods, probably from the collector callbacks. Those need checking and should take the same lock if they run off the handler thread.

For tests, I want to pin down four things. An impact posted before stop and run after it creates no crash event. The writer is closed when the mapper lookup returns null and when a write throws. The exception from a failing trigger setup contains the underlying message. Repeat impacts while a collector is active still restart its timers rather than adding a second event.